The table sorter test builds its header mouse events by hand, with its own modifier rules, and dispatches them from whatever thread calls it. The tree details test already has a helper for this. Both tests should synthesize and dispatch clicks the same way, on the event thread.

Right now TableSorterTest.mouse creates a MouseEvent at (10, 5) with one click and BUTTON1. It sets BUTTON1_DOWN_MASK only for MOUSE_PRESSED and calls header.dispatchEvent directly, so dispatch happens on the caller's thread. TreeDetailsTest has a mouse(Component, int, Point, int, int) helper that sets the down mask for every id except MOUSE_RELEASED, so MOUSE_CLICKED also carries it. It picks BUTTON3_DOWN_MASK for the right button and wraps the dispatch in edt(). Keeping two generators means they drift, and dispatching off the EDT is fragile.

I'll widen that helper from private to package-private and have TableSorterTest.mouse delegate to it, keeping the same point, click count and button. Clicked events will now carry the button-1 mask. The sorter's header listener probably doesn't care, but the sort tests should confirm it. If callers already run inside edt(), I need to check that edt() handles being called from the event thread without deadlocking.